On the paying screen, a cancellation reported by the server (message code 106) is ignored, so the user gets no failure feedback. It should be handled the same way as a server failure. Also, the feedback screen receives the price as raw cents; it should show yuan.

Right now handleMessage covers 101, 102, 103, 104, 108 and 201. Anything posting 106 for a server-side cancel falls through, and the activity probably just sits there. A cancel means the payment did not go through, so it should go to the same onFailed path as 102. I'm giving 106 its own case that calls onFailed rather than stacking it under 102. That keeps the door open if cancel later needs different wording. I'm also adding 106 to the doc comment that lists the codes.

Separately, when retryCount is forced to -100 and FeedbackActivity is launched, the "price" extra is built by string-concatenating the cents value. I'll pass it through CommonUtils.centsToYuan instead. That formatter's exact output, and whether FeedbackActivity ever parses this extra as a number, still need a look. A test should post 106 and confirm onFailed runs, and check that a known cents price reaches FeedbackActivity as the expected yuan string.